The presenter method that ends a loading state is called `showLoading2`, which reads as though it starts a second spinner, not as though it hides one. Its doc comment even refers to `hideLoading2` as the starting call. Every caller has to be read closely to see what happens. It should carry a name that says it ends the loading that `showLoading` began, so the code can be read without guessing.

In `BasePresenter`, `showLoading` calls `view.showLoading()`, and `showLoading2` calls `view.hideLoading()`. `BaseViewPresenter` overrides `showLoading2` to also call `contentView.showContent()`. In this identity-card auth presenter it is called after an upload failure, just before a toast, and in the success and failure callbacks of both submit paths. Each call is a "we're done" step, yet the name says the opposite. The doc comment is wrong too, since it names `hideLoading2` as the partner. I considered a rename to `hideLoading` to mirror the view, but that is the view's own method name. Calls like `getTypedView().hideLoading()` in `MsgPresenter` would then read ambiguously next to the presenter method. So I'll use `finishLoading`.

This is a behaviour-free rename. It has to reach the base class, the `BaseViewPresenter` override and every caller, including `PayMenuController` going through its `callback`. Other callers in further files still need checking so nothing keeps the old name. The compiler is the real test here. Existing tests would only need to confirm that loading still hides, and that content is still shown for view presenters.